When the camera permission is denied in FakeChatActivity, the app asks only for the two storage permissions again, so camera is never re-requested. Denied camera should be asked for again along with the storage permissions. If the user has refused it for good, the app should stop prompting. The "You must accept permissions." toast should still appear either way.

Today onRequestPermissionsResult looks only at the first result, which is camera. If that result is not granted, or the results array is empty, it re-requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and shows the toast. So the permission that was actually refused is never asked for again. Simply adding CAMERA back to that array would cause another problem: once the user picks "don't ask again", each denied result would trigger a new request, which the system answers with an immediate denial, and this probably loops.

I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. When it returns true, the app requests all three permissions again. When it returns false, it skips the request, but the toast still shows. The empty-array case follows the same path. One caveat: the rationale check can also return false before camera has ever been requested. Here that is probably fine, since this code only runs after a request has already been made. The test should set the rationale flag to true, deny camera, and assert that all three permissions were requested and the toast text matches. It should then set the flag to false, deny again, and assert that no new request was started.